The collection-record presenter and its location listener cast the result of getView() to CollectionRecordFragment every time they touch the fragment. The casts clutter the code and each one can fail at runtime. The presenter should hand back its fragment already typed so callers can use it directly.

Today CollectionRecordPresenter reads its arguments through ((CollectionRecordFragment) getView()).getArguments() and builds LocationHelp from the cast view's getActivity(). CollectionLocationListener repeats the same cast to reach getContext(), showProgressDialog and hideProgressDialog. The cause is probably that getView() is declared to return some general view type from FragmentPresenter, not the concrete fragment. Every caller has to downcast, and a wrong view type would only show up as a ClassCastException when one of these paths runs.

I want getView() to return CollectionRecordFragment. That might come from a generic type parameter on FragmentPresenter or a covariant override in this presenter, and I still need to check which one the base class supports. Once getView() is typed, I can drop the casts at all five call sites and behaviour stays the same. The null bundle case is unchanged: bookName and isbn stay null. A compile check covers most of this. A test should confirm that onCreate still reads bookName and isbn from the arguments and that the listener shows and hides the progress dialog.